The paste-and-download screen is hard to read and maintain. Helper parameters carry meaningless names (paramContext, str, str2, z), a Snackbar colour and a window feature are given as raw integers that need comments to explain them, and throwaway names such as asd, obj and unused hide what values mean. The download folder name is also read from an ad SDK's resource class rather than the app's own. I want the screen cleaned up so its intent is clear from the code, with the app's own resources used, and no change at all to what users see or where files are saved.

The activity works, but much of it reads as if the names were never chosen. isAppEnabled and isAppInstalled take paramContext and paramString. openTipTopApp takes str and str2, so a reader cannot tell that one is a display name used in toasts and the other is the package that gets checked and launched. pasteClip takes a boolean z that actually means "this is an automatic paste, so skip the last downloaded link". The clip text, the chosen link, the Retrofit call (asd) and the edit-text contents (obj) are named in the same opaque way. The plan is to rename these after their roles: context, packageName, appName, isAutoPaste, clipText, link, videoCall. Caught exceptions named unused become e, especially because one of them is in fact used for printStackTrace.

Two magic numbers need comments to be understood. setActionTextColor(-65536) is opaque red, and requestWindowFeature(1) is FEATURE_NO_TITLE. I will use Color.RED and Window.FEATURE_NO_TITLE so the comments are no longer needed. Color.RED is the same value as 0xFFFF0000, so the Snackbar action looks the same. I add the Window import, and I still need to check that Color is already imported in this file. The note that the feature must be requested before setContentView stays, because the order matters.

The more important issue is that the Videos and .thumb directories are built from com.ironsource.sdk.mediation.R.string.app_name. This probably resolves to the app's merged app_name today, but it ties the storage path to a third-party library's R class. That can break if the SDK changes or if R classes stop being transitive. The app's own R.string.app_name is what is meant. The readers must agree with the writer, so SavedVideoFragment's path and SavedMp3Fragment's R import move to the app's R in the same change. Otherwise saved videos could be written to one folder and looked for in another. Other places that still reference the SDK's R probably need a search as well.

Some small redundancies go too. The "" + before getText().toString() does nothing, because the text has already been checked for null. String.valueOf around System.currentTimeMillis() and around videoFiles.getPath() adds nothing either, since string concatenation and a non-null path give the same result. I am leaving the separate clock readings for the video and thumbnail names alone. The comment already documents that behaviour, and changing it is out of scope. In pasteClip I read the clipboard field directly and drop the local copy. The null check is still done once, so behaviour is unchanged.

Edge cases to keep: openTipTopApp still checks installed before enabled and shows the two distinct toasts. A null launch intent still does nothing. pasteClip still ignores an empty clipboard or one without text. It still falls back to the whole clip text when no link is extracted, still requires contains_string, and on auto-paste still skips a link equal, ignoring case, to the last downloaded one. The manual download path still rejects empty input and shows "Please Insert Valid Link" for text without contains_string.

A test should confirm that the video and thumbnail directories resolve to Downloads/<app_name>/Videos and its .thumb subfolder, using the app's name, and that SavedVideoFragment lists from the same place. It should also cover pasteClip with and without isAutoPaste against a matching last link, and both toast branches of openTipTopApp.